The saved-creations gallery screen (`ShowCreationsActivity`) does not build. It calls RecyclerView, adapter, view holder and RxJava members by short names that are unclear, such as `m`, `d1`, `o`, `k`, `e`, `b`, `d`, `i`, `holder.a` and `a6.a_2`. None of these match the public APIs of those libraries. The screen is meant to show the user's creations, save and restore the scroll position, support long-press selection and deletion, and load media in the background. Please make it compile against the standard RecyclerView and RxJava 2 APIs, with no change in behaviour.

Today the activity uses several well-known types: `RecyclerView`, its `LayoutManager`, the activity's own adapter and view holder, `CompositeDisposable`, and an observable chain. But it calls them through names whose origin is unclear. The elevation-on-scroll listener goes through `recyclerView.m(...)`. In `onSaveInstanceState` the layout state comes from `getLayoutManager().d1()`. Removals call `adapter.o(index)` followed by `adapter.m(index, mediaList.size())`. Clearing the selection calls `adapter.k(i)`. The adapter overrides `e()` for its size and sets the long-click listener on `holder.a`. `loadGallery` wraps everything in `disposables.b(...)`, maps with `.d(...)`, subscribes with `.i(...)`, and passes an anonymous `a6.a_2` subclass that overrides `onStart`.

These names are not members of the RecyclerView or RxJava 2 types this file already imports, such as `io.reactivex.disposables.CompositeDisposable` and `Schedulers`. So the file cannot compile. The adapter's `e()` also does not override anything real, so RecyclerView would never see the item count. The fix is to use the real names for each call, judged by what each site plainly does. The scroll listener becomes `addOnScrollListener`. The saved layout state, which the existing comment says is handed back to the layout manager's `onRestoreInstanceState`, comes from `onSaveInstanceState()`. Removal becomes `notifyItemRemoved` plus `notifyItemRangeChanged`, and single-item refresh becomes `notifyItemChanged`. The size override becomes `getItemCount()`, and the holder's root view is `itemView`.

For the Rx chain, the step that turns the input into `loadMedia((String) given)` is a `map`. The subscriber that overrides `onStart` and is added to a `CompositeDisposable` matches `DisposableObserver` used with `subscribeWith`. I need imports for `Observable`, `Disposable` and `DisposableObserver`. The observer is used without a type argument, so `subscribeWith` returns it as a raw type. I cast the result to `Disposable` before calling `disposables.add` so the call is unambiguous. A tidier way would be to give `DisposableObserver` a proper type argument. But I am not sure of the exact element type `loadMedia` returns, so I keep the raw form plus the cast. Adding generics is a follow-up once that type is checked. The launcher screen moves to `io.reactivex` types and `subscribeWith(new DisposableObserver<Boolean>())` in the same way, so this keeps the two screens consistent.

I keep every argument exactly as it is: the same `mediaIndex` or `mediaIndexResult`, and the same `mediaList.size()` as the second argument after a removal. This is a mapping of names only. The bookkeeping around it does not change. `mediaList.remove` and, at every removal site but one, `selectedFlags.remove` still happen together before the notifications, and the existing comment explains that this keeps the flags aligned with their items. The loop that clears `selectedFlags` still refreshes only the positions that were set.

The long-click handler still returns true, so the press is consumed and no click follows. Moving it to `itemView` keeps it on the whole cell, which is probably what `holder.a` pointed at. I still need to check that the click listener set just above it targets the view it is meant to. I also need to check that `createEmptyObservable()` returns an `io.reactivex.Observable`, since `map` and `subscribeOn` depend on that.

For verification, the first bar is that the file compiles. At runtime I want to check these things:
- The grid shows the correct number of creations.
- Scrolling changes the toolbar elevation.
- After rotation, the grid comes back at the same scroll position from "rPosition".
- A long press enters selection mode.
- Deleting a single item or several selected items removes exactly those items and leaves the remaining selection flags on the correct cells.
- Cancelling selection clears the highlighted cells.
- The observer's `onStart` runs and the media list arrives on the main thread.